When a sync update run in Synchronization_Client fails partway, through either the result-returning call or the task-based call, the progress listener it registered on the DAL is never removed. Stale listeners pile up and keep receiving progress events from later runs. Listener removal should happen however the processing call ends.

Right now both methods add oProgressUpdatePercentListener to oSynchronization_ClientDal, call ProcessarAtualizacoes(abc) or ProcessarAtualizacoesTask(abc, task), and then remove the listener on the next line. If the processing call throws, that removal line is skipped. The DAL then keeps a reference to the listener, and it probably fires for later runs or keeps the caller's objects alive longer than needed. The fix is to put the processing call in a try block and do the removal in finally. That way the exception still reaches the caller unchanged, and the result is still returned normally on success.

I prefer this to catching the exception and removing the listener inside the catch block. That would mean either swallowing the error or rethrowing it, and duplicating the cleanup. In the boolean method I declare ProcessarAtualizacoesResult before the try block so it is still in scope for the return. A test should make the DAL call throw in each method, check that the exception is propagated, and check that no listener is left registered.